The T-offer board's favourite toggle still calls the old favourites API on the application object: favoritesChanged, getFavorites, removeFavorite and addFavorite. Other screens already use the renamed members for the user's own stock list. The toggle should use those same members, so that adding or removing a contract from this board updates the shared list and marks it dirty in the way the rest of the app expects.

Today FavoriteToggleClickListener loads the tapped contract's record from the repository and marks the application's favourites as changed. If isFavorite is set, it scans the list for an entry whose code and market both match, removes that index, flips the button back to "加自选" and shows a toast. Otherwise it calls the add method and reads its result code: 0 means success, -1 means the entry is already present, -2 means the limit is reached. The application object now exposes this list as getMyStocks and removeStock, the dirty flag as stockDirty, and the add path as addSubscription. The neighbouring TOffer classes are moving to renamed members in the same way (quoteDispatcherB.lookupInto, setSelected), so the cleanest fix is to follow the renamed API here as well rather than keep a forwarding shim.

The control flow stays exactly as it is. The dirty flag is still set both before the branch and again inside the removal branch. The removal still passes -1 to the remove call when no entry matches, which I leave untouched. I also need to update the comment so it names addSubscription. The return-code meaning is an assumption worth checking: addSubscription should still return 0, -1 and -2 with the same meanings. A test should add and then remove a contract, and check the list size, the dirty flag and the button text after each step.